Several game-facing calls misbehave when the player has logged in but no role has been reported yet. Opening the store, order, request or account-deletion pages, or reporting a level change, can crash on the missing role instead of telling the player what is missing. A role that fails validation is toasted but still sent to the server. The user-agreement and privacy links from the config are stored the wrong way round, so each dialog opens the other document. Account deletion also breaks on role names that need escaping. All of these need to behave correctly.

Most of these problems are null dereferences of `roleInfo`. The shared page opener, `openWebViewChecked`, validates the session before loading a URL. It only checks `userInfo` for null. Each role check then reads `roleInfo.roleId`, `roleInfo.roleName`, `roleInfo.level`, `roleInfo.serverId` and `roleInfo.serverName` directly. `openRequestUrl` bails out early only when `userInfo` is null. `openOrderUrl` and `openAccountDestroy` build their URLs straight from `roleInfo.roleId` and `userInfo.uid`. A logged-in player with no submitted role therefore crashes in every one of these paths.

I want these cases to fall through to the same toast the validator already shows. So I'm adding `roleInfo == null ||` to each role condition in the validator. Then `openRequestUrl`, `openOrderUrl` and `openAccountDestroy` return early with `openWebViewChecked(null, ...)` when either the user or the role is missing. They pass the same second argument each path already uses. I could rewrite the validator to return on the first failure. I don't, because its current shape lets the last failing check decide the message, and the tests depend on that text. Prefixing a null check keeps the ordering and the messages the same.

In `openOrderUrl` I leave acid 7 out of the guard. That branch is probably the one that doesn't build a role-based link, but I still need to look at it to confirm it never touches `roleInfo`. In `openAccountDestroy` I'm also passing the role name through `urlEncode`. Without it, a name with spaces, `&` or non-ASCII characters breaks the query string. The nearby level-change path has the same crash. In the wrapper, `onGameLevelChange` calls `submitRoleData` unconditionally, so I'm wrapping that call in a null check on `roleInfo`. The `gamelevelchange` event itself should still reach the server with the user's uid.

The role submit path has a separate bug. When validation fails it either throws in debug mode or shows a toast in the else branch. It then carries on building the `extra` map and sends the role anyway. A `return` after the toast fixes that. The bad role is then rejected on the client and never sent.

The protocol config hunk simply stores `user_protocol_url` under the privacy setter and `privacy_url` under the policy setter. I'm swapping them so `getPolicyUrl` returns the user agreement and `getPrivacyUrl` returns the privacy policy. While I'm in the image-decoding code, the stream passed to `BitmapFactory.decodeStream` is never closed. I'm closing it right after decoding and ignoring any `IOException`, because the bitmap is already in memory by then.

The tests should pin down each behaviour. On the store page, calling `showActivity` before login, and again after a role arrives while still logged out, should show toasts and not crash. A level above zero must still be required after login. With login but no role, `openOrderUrl(0)` and `openAccountDestroy` should each toast and start no activity. After a role is emitted, each activity ID should open with its `acid` parameter. A level change before any role should still deliver `gamelevelchange` with the correct uid. A bad role should toast once and leave the server without a `role` entry. The config test should assert the corrected policy and privacy URLs.